The product list item works out its prewarming promotion twice. It is looked up once as a stored property and again, with the same arguments, inside the check that decides whether to show the discount tag. I want the discount tag decision to rely on the same promotion the item already exposes. The two should never drift apart, and the list should not repeat the lookup for every item.

Today `prewarmingPromotion` is built from `getPromotion(formattedPrices?.futurePrice?.promotionId, source.productDetail?.promotions)`, and `shouldShowTagDiscount` repeats that exact call. The results match only because both copies happen to be written the same way. If someone changes how the prewarming promotion is picked in one place, the tag logic silently diverges. The clean fix is to have `shouldShowTagDiscount` return `!showPrewarming || !isPromotionValid(prewarmingPromotion)`.

The catch is Kotlin's property initialization order. `prewarmingPromotion` is declared well down the list, after `labelAttachment`, `productTags` and `displayProductLabel`. If any property declared before it ends up calling `shouldShowTagDiscount` during construction, it would read `prewarmingPromotion` as null. The tag would then show even when a valid prewarming promotion exists. I don't know for sure which initializers reach that method, so I move the declaration up to sit right after `formattedPrices`, the only thing it depends on besides `source`. That is the earliest point where it can be computed correctly. I should still check that nothing above `formattedPrices` calls `shouldShowTagDiscount`.

A test should build an item with prewarming shown and a valid future-price promotion, and assert that the discount tag is hidden. It should also assert that the tag is shown when the promotion is missing or invalid.